The screen-state receiver for the desktop pet only holds a listener and a BroadcastReceiver. Nothing on it subscribes that receiver to screen on, screen off and unlock broadcasts. Callers need one way to start those broadcasts reaching the pet. Calling it again must not register the system receiver twice.

Right now ScreenStateReceiver keeps a context, a presentAction listener field and a receiver object that forwards broadcasts to that listener. Getting the receiver registered with the system is left to whoever uses the class. Each caller would have to build the IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT itself and keep track of whether registration already happened. If it registers twice, every broadcast would probably be delivered twice.

I'll give the class a register(listener) method. It always replaces presentAction, so a later caller can take over the listener. A private registered flag guards context.registerReceiver so the system registration happens only once. I keep presentAction public because existing code may set it directly. Unregistering isn't needed for this task. Callers that register the receiver themselves still need a look and should probably move to register. A test should check that two register calls end with the second listener set and only one registerReceiver call on the context.